IndexIndexFragment no longer builds alongside the other updated home screens. Its "EVENT_HOME_PERSONAL" posts call LiveEventBus.get with only a key and no element type, and the banner adapter is created with a named argument that no longer fits ImageNetAdapter's constructor. Fix these call sites so the fragment compiles again. Switching to the personal page (itemId 4) and the test-device page (itemId 5) must keep working exactly as now.

Today the fragment moves between home tabs by posting to "EVENT_HOME_PERSONAL". When homeCountRsp is present, it sets homeCountRsp.itemId to 4 or 5 and posts that shared object. When it is absent, it posts a new HomePersonalRO with the itemId and null for the other fields. Every one of these calls uses LiveEventBus.get with just the key. That form no longer resolves, probably because get now needs an explicit type argument. TestDeviceMainFragment, which posts to the same key, is being updated at the same time. I use get<Any> for this key to match its choice. This channel carries homeCountRsp and fresh HomePersonalRO values, so Any covers both without a guess at a narrower type, and it keeps every poster on the key consistent. Any subscriber probably reads the key the same way, but that still needs a look. I also keep the in-place change to homeCountRsp and leave the null-field fallback as it is.

The banner setup passes the list to ImageNetAdapter as "datas = ArrayList()". That named form no longer matches the constructor. Probably the parameter has been renamed, or the class cannot take named arguments. Passing the list by position avoids the question and keeps the same arguments. For checks: the fragment must compile, the personal and test-device actions must still post objects with itemId 4 and 5, and the banner must still start with an empty adapter.